Adding a network by hand from the store's Wi‑Fi list goes wrong today. Confirming a typed name on the add screen saves at once and replaces all of the store's saved networks with that one name, and it opens a second Wi‑Fi list screen. Instead, the typed name should come back to the list the user came from. It should appear there selected, above the "添加wifi" row, and be saved together with the store's other networks only when the user taps 保存. An empty name must still be refused.

Right now the confirm handler in AddWifiActivity refuses an empty name. For any other name it starts a new WifiListActivity carrying store_id and the "wifi" extra, calls finish(), and then still runs presenter.setWifeInfo. That presenter call sends the one-element JSON array built by getWifeName, so the store's list becomes just the typed name. The save happens behind the user's back, and they end up on a fresh list screen instead of the one they left. getWifeName also runs at least twice per tap, each time rebuilding wifename_json.

WifiListActivity already reads a "wifi" extra from a returned result and adds it as a selected WifiInfo. So the simplest fix is for AddWifiActivity to setResult(RESULT_OK) with the trimmed-down intent holding the typed name, then finish. It should start no new activity and make no presenter call, leaving saving to the list's existing 保存 path. One snag: the result handler appends with list.add, which puts the new row after the trailing "添加wifi" entry. It needs to insert at list.size() - 1 so the add row stays last. The class comments about the JSON hand-off and the double call should be brought in line.

The test should check that the add screen finishes with RESULT_OK, and then feed that result back into the list activity. After that, the new row should show its check mark and "添加wifi" should sit at index 2. Tapping 保存 should then produce "保存成功！" and send both HaoWei-Staff and HaoWei-Office. I also want the existing list test to confirm that the text in a checked row and an unchecked row starts at the same left edge.